The message inbox test only confirms that tapping a message opens the right screen. It never checks that the screen shows the right content. The shipped-order notice should land on an order page showing order XS2024060110001 as in transit. The gold-mall notice should show order JB202403050002 with its item. Without these checks, broken navigation data can go unnoticed.

In MyMessageActivityTest, tapping the "您的订货单 10001 已发货" row follows to an OrderDetailsSalesmanActivity. The test checks only that the intent extra "orderId" equals "10001", which is the raw extra, not what the screen renders. The gold-mall row is checked only for landing on MyOrderActivity. Either screen could load the wrong order, or nothing at all, and the test would still pass. I want the assertions to look at visible content: the order page should show "XS2024060110001" along with the "在途" status, and the gold order list should contain "订单编号：JB202403050002" and "金龙鱼东北大米".

Both screens probably load their data asynchronously, so reading text right after follow would race the load. SupplierOrdersTest already has a static await(activity, text) helper that waits until the given text appears and returns the screen's text. I'll reuse it instead of writing a second polling loop here, which means importing it from the order package. I keep the instanceof checks so a wrong destination still fails clearly before any waiting. The check on the raw intent extra goes, because the rendered order number replaces it.